The table-observation flow in MiscUtils is built from opaque types and helpers such as zA, Gw.n, Vc.SUSPEND and KJ.m. Because of this, it is hard to see that the code is just merging, configuring and buffering coroutine flows. The flow plumbing should use the standard kotlinx.coroutines Flow API instead, so readers and callers see ordinary Flow types. Trigger and buffering behaviour should stay the same.

Right now the method resolves table ids and builds an invalidation flow from ds0 wrapped by Kp, typed as zA. When tracker.i is non-null, it also makes a Se signal flow from its h signal, merges the two with t8, and passes the result through Of with Gw.n, -2 and Vc.SUSPEND. Last, it calls KJ.m(triggers, -1) before handing the flow to nB with db and transform. From the argument shapes, zA is probably the Flow interface, Gw.n is probably the empty coroutine context, Vc.SUSPEND is probably the SUSPEND buffer-overflow policy, and KJ.m with -1 probably matches Flow.buffer with capacity -1. The related StateUpdater file already switches zA to Flow<Any?> and Xh0 to SharingCommand, which backs this reading.

I am swapping in the real types: Flow<Any?> for the triggers variable and the flow array, EmptyCoroutineContext and BufferOverflow.SUSPEND as Of's arguments, and triggers.buffer(-1) in place of KJ.m. I am keeping t8, Of, Kp, Se and nB as they are, because their meaning is less certain and renaming them is a bigger step. For this to compile, Kp, Se, t8, Of and nB all have to accept or return Flow, and that still needs a look. A test should check that invalidations still trigger transform both with and without tracker.i, and that rapid invalidations are still conflated to the latest one, since buffer(-1) is Channel.CONFLATED.